The in-app web browser screen turns on Chrome remote debugging of its WebView unconditionally, so release builds expose page inspection too. This should only happen in debuggable builds. Separately, after returning from payment, the result handling can run with an empty order type when the screen was recreated. It should fall back to the order type saved in shared preferences.

Today, on API levels where it is available, the activity calls WebView.setWebContentsDebuggingEnabled(true) no matter how the app was built. I want that tied to the build instead. Reading the FLAG_DEBUGGABLE bit from getApplicationInfo().flags follows the manifest's debuggable state, so release builds switch it off with no extra configuration. I prefer that to a hard-coded false, which would also lose debugging during development. I also prefer it to BuildConfig, because the flag is read at runtime and needs no change to the build setup.

In the payment-return path, once both encryPayIdString and encryWeidString are non-empty, the code switches on GisApplication.errCode. The cases probably use ordertype, which can be empty if the field was not restored. Before the switch, if ordertype is empty, I'll read the "ordertype" key through SharedPreFerencesUtil.readSharedPrefrence and treat a null result as an empty string. I still need to check that ordertype is actually written under that key when an order starts. A test should confirm that a stored value is used when the field is empty and that a non-empty field is left unchanged.